The widget providers use cryptic or misspelled local variable names, such as ccRes for the Resources object in the tomato widget. These make the code harder to read and maintain. The names should be clear and descriptive, with no change in behavior.

In FanQieProvider, the week-view code gets the Resources object into a local called ccRes. It uses it once, to look up the drawable named "tomatobar%d" with weekDay - 1 through getIdentifier. That call returns 0 if the drawable is missing. The name ccRes tells a reader nothing, and its prefix is unclear. Renaming it to resources makes the lookup line read plainly. The variable is local and used in only that one place, so the rename cannot change any behavior. The format string, the weekDay - 1 offset and the setImageViewResource call all stay exactly as they are.

I am doing the same cleanup in the sibling files. In TodayEatProvider, reseName becomes resName. In AppInfoHelper2, mSys becomes packageManager and e becomes signatureBytes. In MianBaoProvider, d becomes daysGap and tus/the become tue/thu, and the comment that mentions d gets updated too. No test is needed beyond a compile and the widgets rendering as before.